The payout estimator for the Suprnova provider is confusing to read. Its parameters say "per hour" and its variables say "minutes", yet the value it returns is treated as seconds, and other providers use different names for the same three inputs. I want the provider helpers to share one clear vocabulary: minimum payout, unpaid balance, coins per minute, result in seconds. The behaviour must stay the same.

Today `computeNextPayment(minPay, curBalance, coinPerHour)` returns a fixed 120 days in seconds when the rate is zero or negative. Otherwise it subtracts the balance from minPay, divides the rate by 60, divides the gap by that, truncates to long, applies a no-op `*1000/1000`, and clamps negatives to 0. The arithmetic is sound, but the labels disagree with each other. The rate is called per hour, the intermediate is called `coinPerMinute`, the count is `cminuteToPay`, and the doc comment talks about per minute. Meanwhile the fallback and the callers treat the result as seconds. If the input is coins per minute, dividing by 60 gives coins per second, so the result really is seconds. I rename to `minPayout`, `unpaidBalance`, `coinPerMin`, `coinPerSecond` and `secondsToPay`, and I fix the doc example to say 0.0001 per second.

I keep the argument order and the arithmetic exactly as they are, so existing callers of this provider are unaffected. The other providers get the same parameter names. None of them changes argument order or subtraction direction, so their call sites are unaffected. I also return the clamped value directly instead of going through a spare local. A test should pin three cases. Inputs 0.1, 0.04 and 0.006 give 600. A rate of 0 or below gives 10,368,000. A balance above minPayout gives 0.